Exception handling in PageView and many other classes sends every caught exception to a helper, `a_2.b`, from an odd `com.google.b.a.a.a.a` package. The name gives no clue what it does, and it ties ordinary UI and model code to that class. Caught exceptions should be reported through the standard Java mechanism, so the error paths are plain, readable and self-contained.

PageView catches `Exception` in five places: around `refresh()`, inside its touch-handling switch, in the main event path (which calls `refresh()` in both the try and the catch), and in two larger drawing or paging blocks. Each catch hands the exception to `a_2.b`. I can't tell from the name what that helper does, and it is the only reason the file imports `com.google.b.a.a.a.a.a_2`. I'll replace each call with `e.printStackTrace()`, which shows the stack trace directly, and drop the import. Every catch block keeps its other statements, so the extra `refresh()` on the error path is untouched.

The same pattern runs through GzipTextLoader, ChapterInfo, DownloadUtils, TaskExecutor, the reader callbacks and others. Once every call site is gone, the helper class can probably be removed, but that still needs a check for remaining references. Nothing about control flow changes, so a compile check plus a quick run that forces an exception in a touch handler should do: the view must still redraw and return true.